The Robolectric tests each poll in their own way while waiting for background work or UI to settle. Some have a wall-clock deadline, some advance the main looper's clock by 100 ms, 500 ms or a second per round, and some give a step count of 600. They sleep between rounds and check the outcome with a separate assertion, or fail with a vague "timed out". In LuckyDayTest, the wait for the result page loops by hand on a 30-second deadline. The waiting should be consistent, readable, and fail clearly when the condition never holds.

Right now LuckyDayTest sets a deadline 30 seconds of real time ahead. While result_page is not visible, it idles the main looper forward 500 ms, closes any interstitial dialog found through ShadowDialog.getLatestDialog() and resumes the controller, then sleeps 20 ms. After the loop, assertEquals checks that result_page is VISIBLE. The loop and the assertion duplicate the condition, and the pacing is specific to this one test. The same shape shows up with different numbers in AppStartTest, BackgroundWorkTest, MediaSyncTest and StorageRecordTest.

I'm moving that polling into a shared Await helper in the testing package, which has two modes. The first is Await.withClockRunning, for waits that depend on delayed main-looper work such as the ad, the loading delay and the result reveal. The second is atStandingClock, for waits on background threads where the looper's clock should not move. Here the ad-dismissal step runs inside the lambda on each round, so a late interstitial is still closed. The lambda returns whether result_page is visible. The helper owns the deadline and the failure, so the trailing VISIBLE assertion goes. I keep the check that loading_page is GONE, because it is a separate fact. The Looper and Duration imports become unused, and I'm not sure the shared helper keeps this test's 30-second real-time budget.

The lambda throws no checked exception, because closing the ad is a click on its close button and resuming goes through the controller. The helper therefore does not have to accept a callable that throws in order to take this lambda. The test still has to pin down that the result page ends up visible after the ad is dismissed, and that a page that never appears fails the test.